In the service vendor list screen, the offline branch and the web-service failure callback each carry an identical copy of the same logic. That logic ends the pull-to-refresh indicator and shows the type-3 empty view, and tapping that view retries the request. The duplication invites the two paths to drift apart. They should share one definition so that both always behave the same way, and the other fragments should get the same treatment.

At the moment, when the network check fails, `callWebservice` calls `mPullRefreshGridView.onRefreshComplete()` and then builds an anonymous `GetEmptyView(container, getActivity(), 3)`. That view's `onClickEmptyView` hides `container` and calls `callWebservice()` again. The `taskFailed` callback repeats the same steps word for word. The two copies can only stay aligned by hand. I want one private `showRetryView()` that ends the pull indicator and builds the empty view, with both sites calling it. The comment explaining why the indicator is ended moves onto the method. `taskFailed` keeps a short note that it mirrors the offline case and that a retry asks for the same page again.

I'm not parameterising this or moving it into a shared helper class. `mPullRefreshGridView`, `container` and `callWebservice` all belong to the fragment, and the sibling fragments differ in small ways. `ServiceFragment` ends a pull, but the detail fragments have no grid and hide a progress bar in `taskFailed`. So each of them gets its own small private method instead. Behaviour must not change. The order stays the same: the indicator ends before the view appears. Calling `onRefreshComplete` when no pull is active was already done on both paths, so nothing new happens there. A test should check that both an offline call and a failed request end the refresh and show the type-3 view, and that tapping it hides `container` and retries.